Many screen tests repeat the same setup: log in a new phone number through the shared test support, then look up that member's server-side state by hand, each keeping its own private copy of that lookup. The chart table singletons also carry over from one login to the next, which the real app does not do, so tests can leak state into each other. I want one shared way to log in a fresh member, with those singletons reset as on a real login, and to get that member's server state.

Today ShareAndFeedBackTest starts each test with TestSupport.loginAs(phone()) and keeps a private member() that reads Member.ALL.get(AccountBean.getInstance().memberId). PasswordTest has the same private helper, AddressTest inlines the lookup, and MyCollectionTest and HealthTest repeat the two-step login plus lookup. Nothing resets PedometerChartModelImpl or ExerciseBikeChartModelImpl between logins, so a later test may see chart data cached for an earlier member. The app starts those tables afresh on login, and the tests should too.

I am putting login() and member() in UiSupport, which the screen tests probably already import statically for start, click and toast. login() clears, by reflection, any static field of those two classes whose type is the class itself. It then logs in a new phone and returns the Member, so callers that need the state skip the lookup. Reflection fits because the singletons offer no reset of their own. Matching on field type picks out the instance field without relying on its name. In this file I drop the private member(), replace the three login calls with login(), and remove the AccountBean, TestSupport and Member imports, which it no longer uses. Any remaining member() calls here should resolve to the shared one, and I need to check that. The tests should keep passing unchanged when run together in any order. That is the case the reset protects.